On the shop member consume list, scrolling down to load the next page wipes out the records already on screen whenever the server returns no data or an empty page. The full-screen empty view replaces the list. The same happens in search results. The empty view should appear only when the first page has nothing. On later pages the loaded records should stay visible and the list should simply stop loading more.

In both getMemberConsumeListSuccess and searchMemberConsumeListSuccess, a null dataBean calls mLoading.showEmpty() before it even checks page or searchPage. That is why a late empty page blanks out the list. When dataBean is present but mBeans is empty, the normal-list path only calls showEmpty and never finishes the refresh layout, so the load-more indicator is probably left hanging. The search path at least calls finishRefresh(true, true) there, but it still shows the empty view whatever the page. The fix is to call showEmpty only on the first page. In the null branch I move it inside the page == 1 / searchPage == 1 block, which already chooses between finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. In the empty-list branch I wrap it in the same page check.

I won't add a separate no-more-data call in the empty-list branch. I reuse the existing finishRefresh helper: finishRefresh(true, false) for the normal list, and the search path keeps its finishRefresh(true, true) as it is. The member list fragment follows the same pattern. One edge case in search: searchPage is set from dataBean.getPage() before the check, so the decision depends on the page the server reports. A test should check three things. An empty or null response on page 1 shows the empty view. The same response on page 2 keeps the existing items visible. In both cases the refresh or load-more indicator stops.